In the question screen's HTTP callbacks, the parsed response is held in a local named `weather`. That name is left over from some other context and has nothing to do with questions or share-problem checks. The same misleading name appears in listeners across several other activities and fragments. Rename it to something neutral so the callbacks read correctly and match each other. Keep behaviour exactly as it is: status handling, toasts, login retries and the view updates.

In this activity, two listeners each call `response.get()` and store the result in a local called `weather`. One receives a `QuestionEntity` and the other an `IfShareProblemEntity`. Each branches on `getStatus()`. A 200 fills the question TextViews from `getData()` or, for the answer check, calls `SetResult(10002, null)` and shows a success toast when `getData()` is true, and otherwise shows `getMsg()` in an info toast. A 401 calls `StartLonin(10001, ...)`. Any other status shows `getMsg()` in a warning toast. The logic is fine; only the name misleads a reader into thinking the handler deals with weather data. The same pattern repeats in TabHomepageFragment, AdvisoryActivity and ForumDataActivity, so I'm renaming it everywhere.

I'll use the neutral name `entity` rather than a type-specific one like `question` or `shareCheck`. Every listener holds some `*Entity` subclass, so one name works across files and keeps the handlers easy to compare. Pulling the shared status/401/else handling into a helper on the base class is tempting. That would change control flow, though, and the login callbacks differ per request code, so it belongs in a separate change.

This is purely local. Each variable is declared and used only inside its own `onSucceed`, and I'll replace every use in those methods. Nothing else in the method can be affected. The compiler will catch any missed reference. No test needs to change. At most, a smoke check should confirm that the 200, 401 and other-status paths still show the same toasts and trigger the same login request codes.